In the digital rial receive screen's view model, the handler that runs when the editable-amount bottom sheet is dismissed is named as if it handled a click. The name misleads readers about when it runs. It should be named for the dismiss event it actually handles.

Right now the `DigitalRialReceiveAction.OnEditableAmountBottomSheetDismissed` branch calls `handleOnEditableAmountBottomSheetClicked()`. That function only sets `showEditAmountBottomSheet = false` in `_uiState`, which is the expected reaction to a dismiss. Nothing about it relates to a click. The other handlers follow the pattern of naming themselves after their action, for example `handleTimeBottomSheetDismissed()`. So this one is probably just a naming slip, and it is easy to confuse with `handleOnEditAmountClicked()`.

I'll rename the private function to `handleOnEditableAmountBottomSheetDismissed` and update the call site in the action dispatcher. Since the function is private, no other file should reference it, and the body stays exactly as it is, so behaviour doesn't change. The discharge view model has the same kind of slip: `handleOnSubmitChanged` is wired to `OnSubmitClicked`. I'll rename that to `handleOnSubmitClicked` as well, for consistency. Any existing test that dispatches the dismiss action and checks that `showEditAmountBottomSheet` becomes false should keep passing without edits.